The notification helper class has small readability problems. In two methods that show notifications, the value returned by createNotificationChannel is stored in a variable called photoId. It is a channel ID, and the name misleads anyone reading or changing the notification code. isNotificationEnabled also stores areNotificationsEnabled() in a temporary variable that it returns straight away, which adds nothing. Clean these up so the names say what the values are. Behaviour must stay exactly the same: same channel, same importance, same permission result.

Two methods that build notifications each call createNotificationChannel with "CHANNEL_ONE_ID", "BRALALOR_YOUTH" and IMPORTANCE_HIGH. Each keeps the result in a local called photoId and passes it to the NotificationCompat.Builder constructor. Nothing about that value relates to photos. The comments beside it already talk about the channel ID and about it being null below Android O. It is unclear why it was ever called photoId, but the name makes the code harder to follow. isNotificationEnabled assigns notificationManagerCompat.areNotificationsEnabled() to isOpened and then returns it, a temporary that adds nothing.

I plan to rename photoId to channelId in both methods, showNotificationWithIntent2 and the one above it, and to return areNotificationsEnabled() directly. These are purely local changes. No signature changes and no callers are affected. Pulling the repeated createNotificationChannel call into a shared helper would also be possible, but that goes beyond a naming cleanup, and the two builders continue with their own settings. For now I keep both call sites as they are and only fix the naming. The same kind of tidy-up is happening elsewhere in the project: a countdown label format, an image file title, and some parameter names in a video ContentValues builder. So this fits a wider naming pass rather than any behaviour work.

The edge cases stay as they are. Below Android O the channel ID is still null, and NotificationCompat still ignores it. On O and later, an existing channel still keeps its importance. No new test is needed beyond making sure the notification paths still compile and show a notification on the "CHANNEL_ONE_ID" channel. The permission check must still return whatever NotificationManagerCompat reports.